After a user confirms VA verification on the web screen opened from the VA wall, the therapy dashboard immediately restarts the treatment flow. It treats the session as startable without waiting for a fresh answer, so the user can land back on the VA wall they just cleared. The flow should instead continue past the wall, to the connection step, once the dashboard's availability check on return reflects the confirmed verification.

Today the fragment result listener in onCreate reacts to SHOULD_START_TREATMENT_KEY by calling startTreatmentFlow() at once, and that function always passes canStart = true to DashboardTreatmentUtils.startTreatmentFlow. The result arrives before the recreated view has asked again whether treatment is available. Whatever the flow then reads about the VA requirement therefore probably comes from the earlier answer, from before the user confirmed on the web screen, and the user is sent back to the wall. The fix is to defer. The listener only records the request in a fragment field. The availability observer, which already receives the boolean and clears the live data by setting it to null, then launches the flow after the fresh answer comes in, passing that answer as canStart, and resets the field.

I could have kept the immediate call and forced a refetch inside startTreatmentFlow. Hooking into the existing observer is simpler, though, and it reuses the consume-once handling that is already there. canStart gets a default of true, so the dialog-confirm caller stays unchanged. A false answer still hides the button, and when a start request is pending it now also starts the flow with canStart = false. The field is not saved across process death, which seems acceptable. The test should go through the next-session sheet to the VA wall and on to the web success URL. It should then assert that the flow ends on connectionFragment and that the backend no longer reports vaVerification.